The next- and previous-file playback keys (N and Shift+N) do nothing. The playlist overlay also shows no text. While in a shared room, these keys should step the room's playlist for everyone, and the overlay should list the room's files with the current one marked.

Right now AppContainer builds PlaybackController with `skip = {}` and `playlistText = { "" }`. Any skip action is swallowed and the playlist display is empty. The room state already carries `playlist` and `playlistIndex`, and `sync.client` can set the index, which moves every member. So skip should take the current index, add 1 or subtract 1 by direction, keep the result only if it falls within `room.playlist.indices`, and send it through `setPlaylistIndex`. I am going through the room instead of loading the file locally so the other members follow. Several cases become no-ops: a null index, stepping past either end, and a null client. I am not wrapping around at the ends. The text joins the entries one per line, with a filled marker on the current index and an open marker on the rest, matching the track list style next to it.

The test should use two members in the same room with two files. It should check that alice pressing N makes bob load B.mkv. Then bob pressing Shift+N should bring alice back to A.mkv, and `perform` should return true both times.